When the native job detail screen asks for a post and the request fails, for example because the post does not exist, the user sees nothing. The error only goes to the log and the screen stays empty. The failure should be shown to the user as a message. The request should also stop delivering results once the screen is closed, so a late reply does not land on a destroyed activity.

Right now JobDetailActivity reads "postId" from the intent, falling back to 0, and subscribes to ApiFactory.instance().queryJobDetail(postId). It binds the JobDetail on success. The error action only calls printStackTrace, so an unknown post leaves a blank screen with no explanation. The other screens already use ToastManager.showToast for errors, and the web activity is getting the same treatment in its silent error handler. Using throwable.getMessage() keeps this consistent and relies on the API layer to put a readable message into the throwable. I should probably check that it does for the not-found case. The subscription is also never released. I'll keep the Subscription that subscribe returns and unsubscribe it in onDestroy before calling super. That is simpler than adding a composite holder for a single request.

Edge cases: with a null getMessage the toast would show nothing useful, so that needs a look in ToastManager. The empty header must not render "null" text when no data is bound. The test should open the detail with a nonexistent postId, wait until the latest toast reads "职位不存在", and check that the title area holds no "null.null" text. The existing happy-path check stays.